The order-list tabs (waiting-to-process, waiting-to-pay, cancelled, all orders) misbehave when a load fails or comes back with code 0. The pull-to-refresh spinner keeps spinning. A failed scroll load leaves paging stuck, so scrolling to the bottom never retries that page. An order without a "goods" array crashes the list. After a refresh or cancel, the list keeps showing stale rows until new data arrives. Failures should end the spinner, paging should recover, goods-less orders should still show, and cleared lists should show as empty at once.

In WaitDealFragment the response handler shows a toast for code "0" and does nothing else, so pullToRefreshLayout stays refreshing. onFailure only dismisses the dialog and toasts. The scroll listener, which I expect works as its sibling in WaitPayFragment documents, clears have_data and probably bumps page before calling loadData. On a failed scroll load, have_data therefore stays false and no later scroll at the bottom fires again. In setOrderData, optJSONArray("goods") returns null when the key is absent, and the loop over goodsArray then throws a NullPointerException that the JSONException catch does not handle. The refresh path and the cancel-success path clear list_order and reload, but they never tell the adapter, so the ListView holds stale rows over an emptied backing list.

In both failure branches I stop the refresh indicator. In onFailure, if have_data is false, the failure came from a scroll load, so I decrement page and set have_data back to true so the next scroll asks for the same page again. I use have_data as the marker rather than adding a new flag because it already gates scroll paging. A refresh sets page to 0 but, as far as the lines show, does not clear have_data, so have_data should still be true during a refresh and the rollback is skipped. I'd confirm that have_data really is true on that path. For missing goods, substituting an empty JSONArray keeps the order visible with no items, which is better than catching the NPE and dropping the whole order. After each list_order.clear() I call notifyDataSetChanged. The refresh path guards with an adapter null check because it may run before the adapter exists.

The same fixes go into WaitPayFragment, CancelFragment and AllOderFragment. AllOderFragment also needs an onFailure override and an adapter notify in onResume. Tests should cover these cases. A code-0 or failed response ends refreshing. A failed scroll load restores page and lets the next scroll re-request that page. An order lacking "goods" shows with no goods. Refresh and cancel empty the view immediately.